The list adapters in the main view set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. In ActivityListAdapter the comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that every visibility call in these adapters reads by name, with no change to what any row shows.

In ActivityListAdapter the bind logic branches on item.getStatus(). For statuses 1 and 2 it makes the button at 2131297643 visible by calling setVisibility(0). In the last branch it hides the button with setVisibility(8). The comment in the status-1 branch explains that the explicit visible call is there because a recycled row may have been hidden by the last branch. The only reason the comment spells out "VISIBLE (0)" and "GONE" as 8 is that the code uses raw integers. Those literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The numeric notes in the comment then no longer help, so I'll trim the comment and keep only the point about recycling. The resource ids stay numeric. I'm not touching them here, because naming them would be a separate and larger change. The sibling adapters have the same pattern and get the same treatment: BroadcastAdapter, ChatRoomRankAdapter, ChatRoomGroupListAdapter, ChatRoomListNewAdapter and ChatRoomListAdapter. Each one needs the View import if it doesn't already have it.

This is a pure rename to constants of identical value, so no test should change. Existing binding behaviour is the thing to keep. A recycled row that went from the hidden branch to status 1 or 2 should still show the button, and a row in the last branch should still hide it.